PlatformManager opens the bundled ShareSDK.xml from assets to read platform configs but never closes the stream, so each load leaks an open asset handle. The stream should be released once reading ends, whether it succeeds or fails partway.

Right now the config loader declares its InputStream inside the inner try, opens ShareSDK.xml from the context's assets (the TextUtils.isEmpty(null) check is always true, so that branch always runs), and parses it with an XmlPullParser. An IOException is caught and printed, and whatever configs were already read are kept. Nowhere does the stream get closed, so the asset handle stays open on both the normal path and the error path. I'll move the declaration of in above the inner try, initialized to null, so a finally block can reach it.

I'm not using try-with-resources, even though it would be shorter. The code already uses explicit try/catch and printStackTrace, and try-with-resources may not be available depending on the project's minimum API level. The finally block checks for null, because open itself can throw before anything is assigned. An IOException from close is printed rather than rethrown, so the configs read so far are kept, the same way they are for read errors. A test should confirm the stream gets closed after a successful parse and also after an exception in the middle of a read.